Dashboard columns and rows are becoming ordinary panels that space their items with a fixed gap instead of split panes. Saving and restoring a dashboard layout still assumes split panes and would fail on them. Layouts must round-trip correctly, keeping item order and nesting.

Right now `addChildren` walks a container's children and casts to `JideSplitPane` whenever `ComponentUtils.isPaneContainer` says yes. `buildPane` also types the new column or row as a `JideSplitPane` and calls `insertPane` on it. Once `ColumnPane` and `RowPane` extend `JPanel`, `isPaneContainer` returns true for them too, so that cast would throw. The declared type in `buildPane` would also no longer compile.

I'll cast only when the container really is a `JideSplitPane`, which probably still exists somewhere in the tree, and otherwise read `getComponent(i)`. On the new panes `getPaneAt` simply returns that anyway. For building, I'll hold the pane as a `JComponent` and go through `ComponentUtils.insert` and `count`. Those dispatch to each pane's `insertPane`, which puts the `GridLayout` back if a drop hint swapped it out. That avoids a second instanceof ladder here. A test should serialize a nested column/row layout, rebuild it, and check parents, order and that no cast fails.